The network model classes import Moshi's Json annotation under the alias ConfigField. That makes the annotations look like a custom config mechanism instead of plain JSON field mappings, which misleads readers. Use Moshi's own annotation name in these models without changing how anything serializes.

SchoolRank and its sibling models import com.squareup.moshi.Json aliased as ConfigField and put @ConfigField(name = ...) on each constructor property. The alias only renames the type, so behaviour is correct, but anyone searching for Moshi's @Json or reading the model assumes ConfigField is a project annotation. I'm dropping the alias and writing @Json(name = ...) directly. The name strings stay exactly the same, so the wire format and the generated adapters are unaffected. Use-site targets such as @param: on PCDrink are kept as they are.

JsonClass is still aliased to JsonClassMarker. I'm leaving that alone to keep this change narrow, though it probably deserves the same cleanup later. The same alias appears across many model packages (chipotleuhub, menu, delivery, order, sustainability), and each file declares it in its own import, so files can be converted one at a time. A file left unconverted keeps its own ConfigField import, because Kotlin import aliases are scoped to a single file, so it still compiles. A round-trip Moshi test on SchoolRank, parsing JSON with schoolCodeId, absoluteRank, ordersPerStudent, city and state, should show that field mapping is unchanged.